The three private image targets here (`RoundedBitmapTarget`, `BitmapTarget` and `CircleBitmapTarget`) do not line up with Glide's public target API. Their base class, transition type and overridden callbacks resolve to imports and method names that are unclear. As a result, loaded bitmaps may never reach the emitter. I want each target to be a proper Glide custom target, so that when Glide delivers a bitmap it goes out as a single-entry map keyed by the target's key. Callers merge results by that key, so this delivery must be reliable.

Each of the three targets extends `OooO0OO_2<Bitmap>`, imported from `o000OOoO`. Each overrides `OooO0oo(resource, transition)` to call `emitter.onNext(mapOf(key to resource))`, and overrides `OooO0oO(placeholder)` with an empty body. The transition type `OooOOO0_2` comes from `o000Oo00`, and the bitmap transformation `OooOo00_2` comes from Glide's bitmap resource package. None of these names is Glide's actual `CustomTarget`, `Transition`, `onResourceReady` or `onLoadCleared`. So whether Glide ever calls these overrides is unclear, and that is the problem I'm fixing.

I'll point the three aliases at the real Glide types. `OooO0OO_2` becomes `com.bumptech.glide.request.target.CustomTarget`, and `OooOOO0_2` becomes `com.bumptech.glide.request.transition.Transition`. `OooOo00_2` probably maps to `CenterCrop`, but I still need to confirm that against how it is used in the load calls in this file. Then I'll rename the overrides to `onResourceReady` and `onLoadCleared`. Using import aliases instead of renaming every reference keeps the rest of the file untouched: the class headers, the transformation usage and the remaining imports such as `o0oooO00.o0000_2` stay as they are. A full rename would be cleaner to read, but it touches far more lines for no change in behaviour. The same alias-and-rename approach is needed at other call sites, such as `LotteryViewModel`, the two voice message adapters, `FamilyMemberItemView` and `UnionRoomDetailTitleView`, so they stay consistent. One of the adapters still calls `.OooO0OO(context)` on its `Glide` alias, and that needs a look.

The callback bodies themselves don't change. `onLoadCleared` still does nothing, and these three targets still don't override `onLoadFailed`. A failed load therefore emits nothing from them. That behaviour is separate from this fix and worth checking on its own, because a caller waiting on the emitter would see no value. The `in Bitmap` variance on the transition parameter must stay, so that the signature matches Glide's.

A test should load a bitmap into each target type and assert that the emitter receives exactly one map with one entry: the target's key mapped to the delivered bitmap. It should also confirm that clearing the load produces no emission. A compile check of this file against Glide is also useful, to pin down that the overrides really override something.